The toolbar helper calls the support library through short, unreadable method names such as `activity.a(toolbar)`, `activity.X_().a(...)` and `android.support.v4.content.a_2.c(...)`. Nobody can tell from reading it which action bar or resource call is meant. The overloaded `a` calls are especially hard, since the meaning depends on the argument type. Other classes that use the same support, map, location and notification APIs have the same problem. I want these calls to use the libraries' real public API names, with exactly the same toolbar behaviour: no title, flat elevation, and tinted back and close icons.

Today `setupToolbar` installs the toolbar with `activity.a(toolbar)`. It then calls `a(0.0F)` and `a((CharSequence) null)` on whatever `X_()` returns. From the argument types, these are setting the support action bar, zeroing its elevation and clearing its title. `showBackButton` and `showCloseButton` load a drawable through `a_2.a`. They tint it with `a_2.c` using `SRC_ATOP`, pass it to `X_().a(drawable)`, then call `X_().a(true)`. `hideBackButton` calls `X_().a(false)`. The same name `a` covers four different operations, told apart only by overload resolution. That is the core readability problem. I also doubt these names line up with the support library's public API.

I'll map each call to its public name. `activity.a` becomes `setSupportActionBar` and `X_()` becomes `getSupportActionBar()`. The float, CharSequence, Drawable and boolean overloads become `setElevation`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `a_2.a` and `a_2.c` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll keep the fully qualified `android.support.v4.content` references rather than adding imports, so the mapping stays one-to-one and easy to check. I considered a small wrapper that hides the action bar calls. That would add a layer without fixing the naming, so I'll call the library directly.

The behaviour should not change. `hideBackButton` still only disables the up indicator and leaves the drawable in place, as its comment says. `getSupportActionBar()` is dereferenced directly, as before, so this still relies on `setupToolbar` running first. The other call sites need the same mapping:
- `DrawableUtil` uses `ResourcesCompat.getDrawable` and `ContextCompat.getColor`.
- The map fragment switches to the `MapView` lifecycle methods and `LocationResult.getLastLocation`, and its threeten import becomes `OffsetDateTime`.
- The notification service switches to the `NotificationCompat` builder setters.
- `PermissionChecker` uses `checkSelfPermission` and `shouldShowRequestPermissionRationale`.

A test should pin down the following:
- After setup, the title is null and the elevation is zero.
- After `showBackButton` and `showCloseButton`, home-as-up is enabled with a color-filtered indicator.
- After `hideBackButton`, it is disabled.